The toolbox tests build their database queries by pasting ids straight into the selection text, for example "masterid=70" or "lcid=" + id. Queries in the tests should pass their values as bound selection arguments instead. That keeps the tests consistent and closer to how the provider is really queried.

Right now the shared rows helper in ToolboxViewScreensTest takes only a table and a selection string, and it queries the content resolver with null selection args. So every caller bakes the value into the string. In submitServerTalk that means "masterid=70" for up_toolbox and "toolboxid=70" for toolboxtalks. The NFC and screens tests do the same with concatenated ids. I am making rows varargs and converting each argument with String.valueOf into a String[] for the query. Callers then write "masterid=?", 70. Calls with a null selection and no args pass an empty array, which should behave like before; that probably deserves a quick check against the provider.

This test file only needs its two queries rewritten to the placeholder form. The assertions stay the same: completed is 1, talk status is 3, the toolbox is pushed and the activity is finishing. If the provider ignored selection args, these lookups would come back empty or wrong and the tests would fail. So passing them pins down that the args are actually bound.